The wrong-MPIN recharge test ends with a check that the MPIN screen object is not null, which can never fail and proves nothing. After a rejected MPIN, the test should confirm the PIN entry field is cleared, so this user-visible behaviour is actually covered.

Right now the wrong-MPIN test submits via AppDriver.click on R.id.btn_submit. It waits until the latest toast text contains "Invalid MPIN" and checks that the balance for "17123456" is still 5000.0. It then finishes with assertNotNull(mpin). That last check is meaningless: mpin has already been used to click the button, so it cannot be null at that point. What should be checked is the state the user is left with, namely that the PIN field no longer holds the rejected digits.

So I am replacing it with a check that the EditText found by R.id.pinView inside mpin has empty text. That ties the test to the clear-on-failure behaviour, which the app probably implements on the error path. If it doesn't, this check will catch it. The assertion runs after the toast wait, so the clearing should already have happened. With assertNotNull gone, its static import is unused, so I am dropping it. EditText is probably already imported, but I still need to confirm that.